ConfigReader has two robustness problems. It leaves the asset file open after reading it as text. When the config JSON has no "permisson" object, it crashes with a null dereference. The reader should always release the stream. A config without that section should be treated as having no permission settings rather than failing.

readAssetText opens an asset through an InputStreamReader wrapped in a BufferedReader and appends each line to the result. It never closes the reader, on the success path or when an exception is caught, so every call that successfully opens the asset leaks the underlying asset stream. I want to hoist bufReader out of the try so a finally block can close it. The finally block must check for null, because open() can throw before the reader exists, and it should swallow any exception from close() so the method still returns whatever text it collected. Try-with-resources would be cleaner, but it depends on the project's minimum Java/API level, which I haven't checked, so a plain finally is the conservative choice.

In the permission parsing, JsonUtil.getJsonObjectOrNull returns null when the "permisson" key is missing. The code then calls json.getBoolean("employ") on it. I'll return null right after the lookup, which probably matches what the surrounding method already returns when there is no data; that still needs a look. Tests should cover a config without "permisson" returning null without throwing, and a missing asset returning an empty string.